The customer settlement screens (the unsettled and settled lists and the settled-statement detail) build their request URLs from a mix of endpoint constants, some with unclear names such as `ConstantValue.Kj`. Each call should point at the endpoint named for the server operation it performs: searching customer statements, or fetching one statement by id. The reset action on the unsettled list should also use the activity's current reset entry point. This keeps the request code readable and consistent between screens.

Today the unsettled-list fragment loads its page by appending the service space id straight onto `CUSTOMER_SETTLEMENT_LIST_URL`, followed by network id, user id, network type, condition, search key, a fixed `state=1`, page size 20 and the page index. It opens a statement by appending the id onto `ORDER_STATEMENT_URL`, then shows the detail or over-detail screen based on StatementState. The settled-list fragment does the same with `state=2`. The over-detail activity instead uses `ConstantValue.Kj`. So the same "statement by id" call goes through two different constants. My plan is to point the list calls at a constant named after the statement search operation and all three by-id calls at one shared by-id constant. The query strings and callbacks stay exactly as they are.

Every caller appends an id directly, so the new list base must end with the service space parameter name and the by-id base with its id parameter. I still need to check that in ConstantValue. The reset button in this fragment calls `clearCondition()` on CustomerSettlementActivity. I am switching it to `reset()`, and I need to confirm that method exists on the activity and clears the same conditions. Hiding `ll_show` stays unchanged. A test should check that the full request URLs for list and detail, including the parameters that follow the base, are built correctly, and that reset clears the filter state.